The install id is stored per camera facing. After switching between front and back cameras, the id can come back empty, or a second id can be generated. The install id should stay one stable value whatever facing is active, because it identifies the installation and not a camera.

In CameraPreferences, prefName picks the SharedPreferences file. Every read and write follows the facing that was set last. ensureInstallId calls putString and getInstallId calls getString4, so both go to the current facing's file. Switching facing and then calling ensureInstallId sees an empty value and writes a new UUID there. That gives each facing its own id. SettingsPreferences has the same flaw, because it routes through fileName, which setCameraFacing changes. Both classes need the same fix.

I could migrate or copy the id between files on every facing switch, but that is easy to get wrong. Instead I'll pin the id to one fixed file, the facing 0 file built from PREFIX + 0 + "_sp". I'll open it directly through AppContextHolder's context, bypassing prefName. An existing id that lives only in another facing's file is probably lost and will be regenerated once. The class comments also need updating, since the install id is now the one exception to per-facing storage. A test should switch facing between calls to ensureInstallId and getInstallId and check that the same non-empty id comes back.